The generated view-binding classes, including the profile account view holder binding, look up their child views through `c_2.v`, a helper with an unclear name that lives in the `com.bumptech.glide` package. Binding code therefore depends on an image-loading library for something unrelated to images, and readers cannot tell what the call does. The bindings should use the standard AndroidX view-binding child lookup instead. Every view should still be found exactly as before, and a missing required view should still be reported the same way. This keeps the bindings readable and free of that coupling.

Right now `ViewHolderProfileAccountBinding.bind` walks a fixed list of IDs: `barrier_package`, `card_view_profile`, `cvMyVoucher`, the image views, spaces, text views, the `YdRoundedCornerLayout` containers, and the plain `View`s `view_package_line`, `view_status_bar` and `view_top`. For each one it assigns `id`, calls `c_2.v(id, rootView)`, casts the result to the declared field type where needed, and checks for null before moving on. I can't tell from the name what else `c_2.v` might do, beyond returning a view or null for an id under `rootView`. Its package also ties this layout code to Glide.

What I want is the call that view binding is designed around: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the same role of finding a descendant by ID and returning null when none exists. Its argument order is reversed, with the root first and the id second. I have to swap the arguments at every site, though because `id` is an int and `rootView` is a View, the pair the wrong way round would not compile. I'll keep each explicit cast to `Barrier`, `CardView`, `MaterialCardView`, `ImageView`, `YDProfileImage`, `Space`, `TextView` and `YdRoundedCornerLayout`, and leave the three plain `View` assignments uncast. The cast only matters for readability, since the method is probably generic over the return type.

I considered keeping `c_2.v` and just adding a comment or a local alias. That would still leave the import from the glide package and the unclear name in every binding. Another option is calling `rootView.findViewById(id)` directly. The view-binding helper is what the rest of the project's bindings are moving to, and it keeps the bindings aligned with the library contract. So I'll use the helper throughout. I'll also drop the `com.bumptech.glide.c_2` import and add `androidx.viewbinding.ViewBindings`. Before deleting the import, I still need to check that nothing else in the file references `c_2`.

The control flow must not move. The `id = ...` assignment comes right before each lookup, and the `== null` check follows it. This is what lets the failure path report the ID of the first missing view. I'm only replacing the expression on the right-hand side. The order of the lookups and the set of IDs stay exactly as they are. One edge to keep in mind is that a null from the new call has to mean the same thing as a null from the old one, namely that the view is not present. If the old helper was tolerant of something the new one isn't, a previously binding layout could start failing, so that is worth confirming.

The same rewrite is needed in the other bindings that use the helper. Those include `HomeListMenuViewHolderBinding`, which uses a labelled `missingId` block; `FragmentShippingLayoutBinding`, whose doc comment names `c_2.v` and should now refer to `findChildViewById`; and `ActivityCallConsultationSpecialistBinding`, which nests its null checks. Each module that compiles these classes also has to have the viewbinding artifact on its classpath. That still needs a look per module, since this file now imports it.

A test should inflate the profile account layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind a root that lacks one required ID. It should confirm that the thrown error names that ID, and that IDs after it in the sequence play no part in the result.